On the main page, tapping the self-reading entry opens the work-flow screen instead of a self meter-reading screen. Users who want to submit their own meter reading land in the wrong place. The self-reading tile should open a proper self-reading screen.

In MainPageFM's click handler, the self_reading_ll case builds an Intent aimed at WorkFlowActivity and starts it. Either that was a placeholder or it was wired to the wrong screen. Either way, the tile's label and its destination disagree. I want the intent to target a dedicated SelfReadingActivity in the business views package. I will swap the import for it as well, since WorkFlowActivity is probably no longer referenced in this fragment. I still need to check that no other case in the switch uses it before I drop the import.

The screen itself has to exist and be registered in the manifest, and that is work outside this file. The other cases in the switch, such as more_tv, stay as they are. A Robolectric test in the style of the new payment tests should log in, click self_reading_ll, and assert that the next started activity's component is SelfReadingActivity.